The iOS tracking-permission helpers have misleading names. One called "isIos" actually means the permission is still to be asked, and one called "isAvailable" means it was denied. Callers and their comments read as platform checks, which invites wrong use. The goal is call sites that state the real permission condition without changing behaviour.

IosPlatform has two static shortcuts. isAvailable() returns companion.isDenied(), and the nested Companion's static isIos() returns companion.isNotDetermined(). The names say nothing about the authorization status they test. The call sites have picked up that confusion. The loading screen's comments talk about "off iOS" and "on iOS", but the check is really whether status is NOT_DETERMINED, and the static block sets status to NOT_REQUIRED at first. The settings screen says the ads button depends on IosPlatform being "available", when it really depends on the permission being denied.

I could rename the wrappers, but the instance methods isDenied and isNotDetermined already say exactly what is meant. So I am deleting both shortcuts and calling those methods through companion. In MessageScreen that covers the render check that gates assetManager.update() and the show() branch that opens the consent notice or turns music off. In SettingsScreen it covers both the landscape and portrait ads-button conditions, and I am rewriting their comments to match. The behaviour stays the same, so a test should pin down three things: loading advances only when status is not NOT_DETERMINED, the notice appears only when it is, and the ads button appears only when ads are enabled and status is denied.